The SyncML message writer's method names don't say what they write. `writeRecord` opens the SyncML document, `getDmWorkspace` closes it, and `writeAddItem` emits results. That makes the agent and the codec test hard to read and easy to misuse. The API should be renamed to say what each method emits, without changing behaviour.

In XdmCommandBuilder the helper that opens a tag is called setConnectRetryCount. The one that closes it is startSession. writeRecord writes the document header and leaves element 45 open, and getDmWorkspace closes that element and ends the document. The helpers writeAddItem, writeGet, writeList and verifyAuth are used in AgentHandler to write results, the alert, the device-info replace and the sync header. None of these names matches what the method emits. The doc comments repeat the wrong names, so the open/close pairing rule is stated in terms of "startSession".

I'm doing pure renames, with parameters named version, publicId, stringTable and charset. I'm not wrapping the old names in aliases, because that would leave the confusing names in use. Every caller has to move together: AgentHandler and this codec test, which chains the return codes and expects the sum to be 0. I'll check the rest of the project for other callers. The test should keep pinning that start, body, status, results, body end and end together return 0, and that the output decodes cleanly.